When a member loads an exercise's activity into their calendar from the workout screen, the app only pretends it worked. The row is redrawn as loaded, but nothing reaches the server. The exercise still counts as needing a load, and the session never completes from this path. The member's calendar should really record the activity. Only then should the row update. If that was the session's last pending load, the satisfaction question should follow, as it does when a session completes elsewhere. A failed network or server call should show the existing calendar-update error state and not a false success.

Right now `loadExerciseToCalendar` in `WorkoutViewModel` sets `WorkoutState.OnLoadingExerciseUpdatedToCalendar` and then, in the same call, sets `OnExerciseUpdatedToCalendar` with the exercise's position plus one, or 0 if `routineSession` cannot place it. No request is made. So `needsActivityLoad` on the routine session keeps the exercise forever, and the server never learns the activity exists. `ParamsRegisterNewActivityOrSport` had no fields until now, which is probably why nobody wired this up. Now that it carries `idWorkoutHeader` and `idExerciseDetail`, the call can be made.

I want the view model to take a `CalendarApi` alongside `workoutApi` and `addOrReplaceApi`. Inside `viewModelScope`, it should call `registerActivityOrSport` with the register endpoint and the two ids, then await the result. On success it drops the id from `needsActivityLoad` before emitting `OnExerciseUpdatedToCalendar`, so the redraw sees the updated session. If the answer reports `isSessionCompleted`, it puts the workout header id into `completedData`, which probably drives the satisfaction prompt. `HttpException` and `IOException` both map to `OnErrorUpdatingExerciseToCalendar`. In that case the exercise stays pending, so the member can retry.

I am not routing this through the new `CalendarRepository`. Its `update` reduces the answer to `isSuccessful`, and I need the completion flag from the response. Calling the API directly also matches how this view model already talks to its other APIs.

Other things need changing too. The dependency setup that builds `WorkoutViewModel`, probably a Koin module, must pass the new `CalendarApi`. The `endpoint_training_calendar_register` string resource and a `registerActivityOrSport` method returning something with `isSessionCompleted` need to exist or be checked. The class comment should now mention the calendar load and the satisfaction answer.

A test with a fake `CalendarApi` should pin down four things:
- On success without completion: the loading state, then the updated state at the right position, the id gone from `needsActivityLoad`, and `completedData` untouched.
- On success with completion: `completedData` equals the header id.
- On an HTTP error or an IO error: the error state follows loading, and the id is still pending.
- When the exercise is not in the session: the updated state carries 0.